The camera screen shows some user-facing status and error text as hard-coded English strings, such as "No network connection" when the streaming server lookup fails for lack of network. These messages should come from the app's localized string resources so translated builds show them in the user's language.

In WowzaCameraActivity, the collector for streaming-server events sends a Failure's errorMessage straight to mStatusView. For NetworkError it passes the literal "No network connection", so this message can never be translated. The fix is to resolve it with getString against the library's R, which needs an import of tv.velvatra.lib.R. I'm reusing the existing velvatra_Check_your_internet_connection resource rather than adding a new one, so the wording matches what users probably already see elsewhere. The Failure branch keeps forwarding the server's own message unchanged.

StatusView has the same problem. It hard-codes "Broadcasting", "Ending the broadcast" and "Starting the broadcast", and it compares the state with a bare 4. That should become string resources plus WZState.STOPPING. The activity test checks the licence-error text as a literal. It should instead assert that txtStatus is shown and that its text equals WowzaGoCoder.getLastError().errorDescription, so it keeps working under any locale.